The test comments still cite internal job numbers like "Jobs 57 and 58" and "Job 58". Those labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

The class Javadoc of AddWeChatTemAuthActivityTest opens with "Jobs 57 and 58:" before describing the mini-program key flow: a key for a phone number, a validity preset and multiple uses, saved in the cloud, with its QR share screen. The comment on refusedDeleteClosesItsWait starts with "Job 58:". These numbers point to a work list the reader can't see, and they add nothing the rest of the sentence doesn't already say. I'll drop the prefix and leave each description as it is, with the first word capitalised so it still reads as a sentence.

Rewording the descriptions would widen the change for no benefit. The same cleanup runs across other test files, such as the family-members test and YsCameraSettingActivityTest. In that one, an assertion message also loses "(job 91)". So I should check this file for other job references, including inside assertion messages. Only comments and message text change. Test behaviour and identifiers, like the phone number "13800000574" and the MAC address, stay as they are, so there is nothing new for a test to pin down.